The INS check screen cannot use the navigation-ack subscriber that is meant to drive it. The subscriber is typed against a generic host, reaches for text and button fields and a "waiting enabled" switch that the screen does not expose, and relies on helper utilities from packages the rest of the app does not use. Its own comment warns it throws ClassCastException unless the host is the check screen. The screen should register this subscriber as its calibration helper and show live status: initialization, ready, convergence hints, reset, and finally the start button turning into an enabled "Close".

The subscriber handles GetInsNaviAck on the main thread and tests the check status bits in the order 0, 1, 2, 5, handling only the first one set. Today it stores its host as a BelneNorHost and casts to AtvCheckINS in every branch. It writes to statusText and closeButton, checks waitingEnabled, sets insReady on ready, and formats strings through AppStrings and TextBuilders. It also reads NaviStatus.current into a local at the top of the handler, and that local appears unused.

The screen's fields are named differently. Status goes to insStatusText, and the single action button is startCheckButton. When proofreading starts, the screen disables that button and labels it "Proofreading". The skip switch is waitingSkipped, with the opposite sense to waitingEnabled. The screen also wants to hold this subscriber as calibrationHelper. It guards registration with the subscriber's enabled flag and arms it through tiltPending. So the mismatch is in the field names and in the host type, not in the logic.

I will type the activity field and the constructor parameter as AtvCheckINS. That makes the documented ClassCastException impossible, so I will drop that warning from the class comment. I could introduce an interface on the host exposing the needed views. That adds indirection for one caller, though, and the existing casts already assume AtvCheckINS. The remaining casts become redundant but harmless. I will leave them so the branch bodies keep their current shape.

The string helpers switch to CommonUtils.getAppString and StringBuilderFactory.newStringBuilder, matching what the screen itself uses. I will drop the NaviStatus read because nothing in the handler consumes it. I will also drop the insReady assignment. The ready branch already makes readiness visible by setting the text and hiding waitingLayout. Whether anything still reads a readiness flag on the screen needs a look before I remove it for good. On completion, when ackReceived is true, startCheckButton is re-enabled and relabelled "Close", and calibrationDone is set. That reuses the button the screen disabled when proofreading began. In the convergence branch, the waiting layout condition becomes !ins.waitingSkipped, mirroring the screen's own check when it starts proofreading.

Some edge cases must survive unchanged. If bits 0 and 1 are both set, the handler still shows initialization. If both motion bits 0x2000 and 0x4000 are set, direction 1 wins in the appended hint. The GNSS-quality error line is still appended whenever the y-motion bit is set, and the inclination error line whenever enable_fault_Star is set. If ackReceived is false at completion, only the flags are cleared, and clearing both lets a later tilt sequence send calibration again. The waiting layout is only shown when it is not already visible, and the ready branch only hides it when it is not already gone.

A test should build the screen with its views and feed crafted acks. It should check that bit 0 wins over bit 1 and that ready hides waitingLayout. It should check the convergence text for each motion-bit combination, including both bits set. It should check that the layout stays hidden when waitingSkipped is true and appears when it is false. It should check that completion with ackReceived enables startCheckButton with the Close label and sets calibrationDone, and that without ackReceived the button is left alone. Registration should happen exactly once through the enabled flag, and onDestroy should unregister it.